The shared UI utilities file no longer builds against the rest of the app. It still refers to classes, fields and helpers under names the project does not provide, such as a refresh view model, a timer state package, the old Koin holder, and the timer view model's flow fields. As a result, the timer game screen, the pull-to-refresh screen and back-press handling cannot compile. The file should compile against the project's real types while keeping the same behaviour.

Separately, the header validation error puts the offending value before the message. It should put the message first and then the value after a colon. The value should still be left out for sensitive headers.

Right now this utilities class leans on names the project doesn't resolve. The back-handler composable casts the composition local to `A_2`, types the dispatcher from `getOnBackPressedDispatcher` as `b.z_2`, calls the short `a`/`b` registration methods, and reads the lifecycle owner as `u_2`. The view-model lookups type the owner as `b0_2` and the store as `a0_2`. They read Koin from `h6.a_2.b` and fetch `RefreshViewModel`. The timer screen reads `stateFlow`, `timeFlow`, `infoFlow`, `pausedFlow` and `audioFlow` on `TimerViewModel`. `TimerState` comes from a `timer` package. A few calls go through `app.ui.common.b_2` and unnamed `B4` classes. Each of these has a real counterpart: the androidx activity and lifecycle types, `dicontext.DiGlobalContext.koin`, `paging.IncipitLoader`, `q4.TimerState`, and the `*Live` fields. So the job is to point every reference at the type that actually exists.

I'd rather rename references than add thin adapter classes carrying the old names. The real androidx types already give `getOnBackPressedDispatcher`, `getViewModelStore` and `addCallback`. Aliases would just hide which dispatcher method is called. For `addBackCallback`, the owner-aware branch becomes `addCallback(owner, callback)` and the owner-less branch becomes `addCallback(callback)`. That keeps the existing split where a non-null owner ties the callback to that owner's lifecycle. The context-unwrapping loop stays as is and now checks `instanceof OnBackPressedDispatcherOwner`. It still yields null once it reaches a non-`ContextWrapper`, and the "No OnBackPressedDispatcherOwner was provided" exception still covers the case where all lookups fail.

In `bundleToExtras`, the third extras entry casts the owner to `SavedStateRegistryOwner`. An owner that isn't one will throw inside the existing try, and the catch turns that into the failure result. The empty-bundle early return of null is unchanged. For `ScreenWithViewModel`, the parameter, local and model class all move to `IncipitLoader`. Its refreshing flow, the effect keyed on the coroutine scope, and the refresh lambda `B4.F_2` kind 0, which calls `refresh()`, all need to agree on that type. `fillMaxSize` should be typed as the general modifier rather than `FillElement`, since only the modifier interface is needed here.

In the timer screen, the background now reads `ThemeColors.brandSurface` directly rather than a composable colour getter. The animated time goes through `ComposeHelpers.TabsContent` with the zoom transition from `ContentTransitionLambda`. That matches `ContentTransitionLambda` now implementing `n5.c_2`. The graphics-layer and panel lambdas become their named classes. The pair-parsing bound uses `ComposeHelpers.snapToStep(0, length - 1, 2)` for the last even index. I should confirm that this returns the same stepped value the old call did, because the loop depends on it.

One real behaviour fix rides along. For an unexpected character in a header value, the message is currently the prefix "value: " followed by the formatted "Unexpected char %#04x at %d in %s value". That reads backwards. I'll build it as the formatted text followed by ": value". When `J5.b_2.o(name)` flags the header as sensitive, the suffix stays empty so the value is never printed. I'll reword the comment to say the same thing.

Tests should pin the header message order for an ordinary header, and check that a flagged header's message contains no value. For `addBackCallback`, they should check that a callback is registered through the lifecycle-aware overload when an owner is given and directly when it is null. They should also check that `bundleToExtras` returns null for an empty bundle. A compose test that `ScreenWithViewModel` resolves an `IncipitLoader` through Koin, and that `GameContent` renders from the `*Live` fields, would probably cover the rest.